The lambda that draws the title and subtitle rows in the playback list is hard to read. The field holding the font-size state is called `style`. The first argument to `invoke` is called `scaffoldScope` even though it is a lazy-list item scope. Other names are opaque placeholders: `objInt`, `composer1`, `str`, `b1Var`. Anyone changing the text size or colours first has to work out what each value is.

I want the names to say what the values are. Rendering, recomposition skipping and sizing must stay exactly as they are. Nearby composable lambdas are getting the same cleanup.

`TextItemLambda` is a `Function3` with two behaviours, chosen by `mode`. In mode 0 it checks the `$this$item` receiver and puts a 10-unit `Spacer` first. Then it draws `playbackState.title` in `AppColors.TitleText` with `TextAlignment.of(3)`. In the default branch it draws `playbackState.subtitle` in `ColorValue.Black` with no alignment.

Both branches take the font size from the `MutableFloatState` and set the line height to that size plus 10. Both skip the group when `(changed & 17) == 16` and the composer allows skipping. The logic is fine; the names are what hide it.

The public field `style` is the biggest problem. It holds a float state used as a font size, not a style, so I'm renaming it to `fontSize`. The constructor's `int i` becomes `mode`, which matches the field it fills.

In `invoke`, the first argument is cast to `LazyItemScope`, so `scaffoldScope` is wrong. `itemScope` fits. The second and third arguments become `composerArg` and `changedArg`. That frees the clean local names `composer` and `changed` for the cast values, instead of `composer1` and `intValue`.

The locals `str` and `b1Var` become `title` and `titleColor` in mode 0, and `subtitle` and `textColor` in the default branch. I'm keeping the local `fontSizeHolder` as it is, because it already reads well next to the field.

I considered going further by splitting the two modes into separate classes or pulling the shared `Texts.Text` call into a helper. I'm not doing that. The sibling classes, `ScreenSlotLambda`, `RatingCardContent` and `ContextLambda`, use the same mode-switch shape. This pass is a naming cleanup across all of them, and restructuring would make the review much bigger for no change in behaviour. Renaming only keeps every call argument in the same position, including 384, 0, 129522 and 130034, so no risk comes in through the Compose flag plumbing.

A few edge cases need checking. Declaring `Composer composer` in both cases is legal because each case body sits in its own brace block. The new local no longer clashes with the parameter, since that is now `composerArg`. `fontSize` as a field and `fontSizeHolder` as a local do not shadow each other.

The real exposure is that `style` is a public final field. Any code elsewhere that reads `textItemLambda.style` would stop compiling, so I still need to search the project for such uses. Constructor callers pass arguments by position, so renaming the parameters does not affect them. The sibling lambdas need matching renames so the convention stays the same; in `ScreenSlotLambda` that includes the icon reference passed to `IconButton`.

Since nothing should behave differently, a test should pin down the current output. For mode 0, there should be a spacer and then the title in `AppColors.TitleText` with alignment 3. The line height should be the font size plus 10, so a size of 18 gives 28. For the other mode, the subtitle should be black with default alignment, and a size of 16 should give a line height of 26.

The test should also check that the item is skipped when the changed flags report no change and the composer allows skipping. Together these checks show that the renames left rendering untouched.